PairRequired$$serializer, and the other serializers next to it, are written against a JSON-specific internal encoder type, and they call the encoding methods with the wrong argument shapes. shouldEncodeElementDefault is called without an element index, and encodeIntElement is called with its arguments in the wrong order. The serializers should follow the standard Encoder contract, so they work with any format and decide per element whether a default value is written.

Right now serialize takes a StreamingJsonEncoder, and beginStructure returns one too. That ties this GeneratedSerializer to one internal JSON class instead of the general Encoder and CompositeEncoder interfaces the contract expects. Two calls are also malformed. shouldEncodeElementDefault(descriptor2) has no element index, so it can't tell which element is being asked about. encodeIntElement(1, attemptsLeft, descriptor2) puts the index first and the descriptor last, while encodeBooleanElement a few lines above it already uses descriptor, index, value. I'm switching the parameter to Encoder and the local to CompositeEncoder. I'll import both from kotlinx.serialization.encoding and drop the json.internal import. Then I'll pass index 1 to shouldEncodeElementDefault and reorder encodeIntElement to descriptor2, 1, attemptsLeft. I'm not just adding overloads on the JSON type, because that would leave the serializer tied to one format.

The same mismatch appears in PairFailed, StreamReady, CodecLimits and PlaybackState, so they need the same fix with their own indexes. PlaybackState currently uses encodeElement followed by encodeFloat, which should become encodeFloatElement. Other serializers in the project probably need a look too. Behaviour should stay as it is: code is always written, and attemptsLeft is written only when it differs from 3 or when the encoder asks for defaults at index 1. A test should round-trip PairRequired with attemptsLeft at 3 and at some other value. It should check that the field is omitted in the first case and present in the second, and that both come back intact.